Reading view-model state is noisier than it needs to be. Every call site that reads uiState or homeState casts the result back to its own view-state class before touching a field like device, remoteMessage or groupModels. This happens even though the flow already carries that type. The casts make long conditions such as the device/line/500 ms check hard to read. They also hide the real logic. The goal is plain typed reads with exactly the same behaviour.

Right now the air-conditioner status handler checks a few things before taking an update. The incoming model's device ID and line number must match the device in the view state, and more than 500 ms must have passed since lastRequestTime. After that it seeds str5 from the state's remoteMessage. Every one of those reads goes through an explicit cast to AcDeviceSettingsViewState. The same pattern shows up in the status collector, the temperature-unit saver and the state lambda. The home screen does it too with HomeViewState casts on groupModels, groupSheetBarModel and isWeatherNormal. The casts add nothing if the state flows are declared with their element types, so I'll drop them and read the fields straight off getValue().

I'm not changing any logic. The strict greater-than-500 comparison stays exactly as it is. So do the order of the reads and the fact that uiState is read several times rather than cached. The double read in DeviceStateSyncTask stays as two separate reads too, since its comment describes that behaviour. The step I need to check is that each uiState and homeState field really exposes the concrete state type. If any of them is typed as a raw or Object flow, removing the cast won't compile. I also need to look over the slider and nav-entry call sites, which get the same treatment. For tests, the existing behaviour should still hold: an update with a matching ID and line is accepted when the gap is over 500 ms and rejected at exactly 500.